The chapter detail screen and the search screen use unclear method names where they should implement the standard search-field callbacks and refresh the options menu. With the real support library these probably don't override anything, so the screens fail to build or typing and submitting searches does nothing. They should respond properly.

In ManhuaDetailAC the query listener methods are called a_ and b, and both are marked @Override. They are meant to satisfy SearchView.OnQueryTextListener, whose methods are onQueryTextSubmit and onQueryTextChange. As the names stand they probably fail to compile against the real interface, or they are never called, so chapter filtering never runs. Entering and leaving selection mode also calls an unexplained d(), which is clearly meant to rebuild the options menu after selectionMode flips. I'll call the real supportInvalidateOptionsMenu() rather than wrap it in a helper. That keeps the behaviour and makes the intent clear.

The method bodies stay as they are. Submit still returns false. The change handler still filters only when the text is non-empty, and per its comment an empty query clears the positions without touching filterActive. SearchAc needs the same renames, and other implementers of these callbacks probably need a look too. A test should check that typing filters the chapter grid, that clearing the field restores the full list, and that the menu items change when selection mode is toggled.